Many screen tests wait for a toast by writing out the same lambda every time, comparing expected text against ShadowToast's latest toast, and each such test file imports ShadowToast only for this. The wait should read as a single intent-revealing call shared across the tests, so the duplication and the stray imports go away.

In this test, the empty-building-tags case clears buildingTags, opens a chat with 张先生, attaches 楼盘信息 and then polls with waitFor until ShadowToast.getTextOfLatestToast() equals 暂无菜单列表项. That is the only use of ShadowToast in the file. The same pattern is repeated in the recommendation, invite and pre-chosen-house tests. I am moving this into a shared helper, waitForToast, in the ServerTest base so every test states only the text it expects. That is better than keeping the inline lambda or adding a private helper in each class.

The behaviour should stay the same. The helper should still poll through waitFor and match the latest toast exactly, so a missing toast still fails the same way. Once the call is switched over, the ShadowToast import here becomes unused and goes. The test keeps pinning down that an empty tag list shows the 暂无菜单列表项 toast.